The reply code for posts and videos names its arguments inconsistently. In one place they are figId and type, in another content, replyToId and replyTo1, in another floor and replyTo. Nobody can tell what each slot carries, so it is easy to pass arguments in the wrong order. Every layer should clearly say it takes the replied-to user id, the reply id and the text, in that order, and sending must behave exactly as it does now.

ReplyDialogCallBack stores figId and type and calls manager.replyTo(figId, type, content). PostReplyManager declares those same slots as content, replyToId and replyTo1. It trims each one and forwards them in that order. The ReplyManager interface calls them targetId, replyUid and replyUName. The values probably land in the right place only because every layer passes them through by position, so the names contradict what is sent. I will settle on one set of names everywhere: replyUserId, replyId, content. That covers the interface, both managers, both dialog callbacks, showReplyDialog and setPostCallbackFor. I could add a small value object for the target, but a rename keeps every call site's order unchanged and carries the least risk.

The behaviour must not move. Null arguments still pass through untrimmed. If createReplyManagerFor returns null, nothing is sent, and the dialog is dismissed either way. In ReplysFragment, the field that holds the second target value should be called replyId instead of replyUserName. Whatever reads or writes it through the accessors still needs a look. A test should check that a send from the dialog reaches the network call with the user id, reply id and trimmed text in that order.